Starting an ECR terminal request goes through a separate factory object, and that object offers two interchangeable names for building the intent (buildIntent and buildRequestIntent). Callers, including this payment screen, mix both. I want one way to prepare a request and build its intent, called directly on the request object and used the same everywhere, so terminal launches are easier to read and harder to get wrong.

In PaymentFragment the C200 payment builds its request with EcrIntentFactory.prepare(BaseRequest(), "C200") and launches it with EcrIntentFactory.buildIntent(request) under request code 10031. The ECR_GET_TRX_REQUEST lookup after a failure uses EcrIntentFactory.buildRequestIntent(BaseRequest(), false) instead. ReconciliationAction also mixes the same two names, so a reader cannot tell whether they differ. BaseRequest comes from the SDK package, so I can't add methods to it. Kotlin extension functions in app.ecr (prepare and buildIntent) give the receiver-style call without a wrapper type. Callers then import those two functions instead of the object.

The boolean argument needs care. The C200 path calls buildIntent() with no argument, so its default must keep whatever the factory's one-argument buildIntent did. prepare must still return the request so that chained property sets and .apply blocks keep working. Every caller of the old object has to move over before the object can go, and I still need to check the files I haven't touched yet. A test should pin down that, for the same input, the new functions produce the same intent as the old ones (action, component and extras), both with and without false, and that prepare sets the command code ("C200", "C500") on the request it returns.